Flurry events from the analytics reporter go out through unclearly named classes and a cryptic extra condition, so no one can tell what is sent or when. The reporter should log to Flurry through the SDK's public event API, hand AppsFlyer its own copy of the parameters, and expose its context to other code, all without changing which SDKs receive an event.

Right now, when the Remote Config string flurry_init_id is not blank, the reporter also requires f.h.a.b.a() to be true. It then calls f.h.b.a.m().l(...) with the event name, z3.a.CUSTOM_EVENT, designBundle and two false flags. I can't read the intent of that second check or those flags. I'll replace the whole thing with FlurryAgent.logEvent(eventName, designBundle), gated only on the blank check, so it matches the Adjust and AppsFlyer branches. Dropping the extra condition means Flurry gets the call whenever an id is configured. The Flurry SDK probably copes with being called before it is initialized, but I still need to confirm that and check where Flurry gets initialized.

For AppsFlyer I'll pass HashMap<String, Any>(designBundle) rather than the map itself. That gives the SDK a typed copy it can't mutate back into our data. The catch is nullable values in designBundle, which could clash with the Any value type, so I'll check that. I'm also making context a public val, because related classes such as AdLoader are getting the same treatment. Tests should pin down three things. A blank init id sends nothing to Flurry or AppsFlyer. A non-blank id sends the same event name and parameters. The AppsFlyer map equals designBundle.